The feedback screen has two problems. Opening the feedback page for a history entry that has only one prediction row fails, when it should simply show that one prediction. Also, when the correction request to the server fails, the chosen feeling can still end up in the stored analysis. A refused correction must leave the stored feeling as it was.

When a history cell loads, the code reads predictionEntities[0] and predictionEntities[1] directly once the array is non-null. A comment even states that it expects at least two rows. An analysis stored with a single prediction therefore indexes past the end. I'll guard each read by the array length and leave the feeling null when its row is missing. The rest of the fragment probably already copes with a null prediction feeling, but that still needs a look. A test should store an analysis with one prediction, open it from history, and check that the feedback page shows it.

In the correction flow, analyzeEntity.setFeelingId(feelingId) runs before CorrectApiServer.request. The in-memory entity therefore carries the new feeling even when the server refuses, and any later AnalyzeDao.update of that object would store it. I'll move the setter into correctApiServerSuccess, just before AnalyzeDao.update, so that only success changes the model. Tests should check that a 400 and a 2xx "{}" reply both leave the stored feeling at None. They should also cover a refusal that arrives while the activity is stopped.